The home tab's top-doctors carousel shows cards with nothing on them. The doctor's name, consultation count and star rating stay empty, and tapping a card or its photo does nothing. The binder fills in only clinic detail's doctor row. Each top-doctor card should show the same details as that row and open the doctor's profile when tapped, so patients can reach top doctors from home.

Right now DoctorTitleProvider handles only kind 1, clinic detail's paged row. It sets doctor_row_name, the "<count> <consultationsLabel>" line and a rating capped with Math.min at 5.0, and it makes both the row and doctor_row_avatar the item click. The home lists' kinds 0 and 2 fall through to returning Unit with nothing bound, which is why the top-doctors cards come up blank and can't be clicked. Kind 2 is the top-doctors card with layout 2131558634. It uses its own view ids (homeDoctorName, homeDoctorConsultations, homeDoctorRate, homeDoctorPhoto), so I can't reuse the kind-1 branch's lookups. I'll add a parallel else-if for kind 2 with the same null guard on doctor, the same rating cap and the same two click targets. That keeps the two branches easy to compare, and I don't add an id-mapping layer just for two cases. Kind 0 stays unbound for now, and I'll note that in the class comment.

For the test, HomeFragmentTest should measure and lay out the carousel RecyclerView (id 2131362481), click its first child, and assert that the started activity carries frag_c 9. That is probably the doctor-profile screen, but I should still check how the item click maps to it.